The points/integral mall screen misbehaves in several ways. When the user switches the points-range filter, picks a new city, or changes tabs, the item list is cleared, but the list view is not told, so stale items linger or the view can crash before new data arrives. The header shows the literal text "null" when the server omits the points total, the title, or the avatar. Load-more keeps firing after the last page has been reached. A speech result that arrives before the venue dialog exists crashes the screen. All of these should be fixed so the screen stays consistent and stable.

Right now three paths reset the list: the range radio group's change listener, the city-selection result, and the tab switch. Each one sets `page` back to 1, clears `commodityListData` and calls `getIntegralInfo()`. Clearing the backing list without telling `integralFilterAdapter` leaves the adapter holding a stale item count until the response lands. The RecyclerView can then bind positions that no longer exist, or show the old items during the wait. The fix is to call `notifyDataSetChanged()` right after each clear. I'm not introducing a shared reset helper because the three sites differ in what they set alongside the reset: `creditsSection`, `venueId`, and the tab's request code. A one-line notify in each place is the least intrusive change.

In the header response, strings are built with `allNum += map.get("credictsTotal")`. If the key is absent, Java string concatenation turns a null into the text "null". `TextUtils.isEmpty` then sees a non-empty string, so the UI shows "null" points and a visible "null" title, and tries to load "null" as the avatar URL. The existing empty checks already contain the fallbacks I want: "0" for the total, an invisible title view, and the default head image. So I only need to concatenate an empty string when the value is null. I'm keeping the `+=` form rather than rewriting these blocks, to keep the edit small. The cost is that each `get` runs twice, which is harmless on a map.

For paging, when a load-more returns an empty list with `page != 1`, the code shows the "no more data" toast but leaves load-more enabled. The old comment even says the next load-more asks for the following page. That means every pull re-requests ever-higher pages and toasts again. I'll disable load-more on `integralRefresh` in that branch. I'll re-enable it whenever a response brings items, just before the `addAll`. That way a refresh, a filter change or a tab switch that returns data turns paging back on, and no extra enable call is needed at each reset site. One edge case: an empty first page (`page == 1`) takes the other branch and leaves load-more as it was. If load-more was disabled earlier, it stays disabled until data appears, which seems acceptable. `page` itself is still not stepped back.

The speech event handler calls `selectVenueDialog.onSearchResult(message)` whenever the message is non-null. The dialog is probably created lazily when the user opens venue selection, so an event arriving earlier throws a NullPointerException. Adding a null check on the dialog alongside the message check is enough. Dropping the result is correct, because there is no dialog to search in.

Tests should cover the following. After each reset trigger, the adapter's item count is 0 before the network callback. A header response missing each of the three keys shows "0", hides the title, and uses the default avatar, with no "null" text anywhere. An empty load-more page disables load-more, and a later non-empty response re-enables it. A speech event with a null dialog does not crash.